The view-binding classes for our activities, such as HotelRecordInfoActivity's binding, look up views and attach debounced click listeners through helpers imported from a package called "unnamed". That package is not part of the ButterKnife library these classes are written against. The classes already implement ButterKnife's Unbinder. The bindings should use the ButterKnife library's own view-lookup and debounced-click helpers so they compile against the real dependency. Binding behaviour must not change: the same fields are assigned, the same error descriptions are used, and the same debounced click handlers are attached.

Right now HotelRecordInfoActivity_ViewBinding implements butterknife.Unbinder, but it imports ViewFinder and DebouncingClickListener from a package named unnamed. Every required view comes from ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. The back view (R.id.left_view, which calls clickBack) and the submit view (R.id.tv_right, which calls onViewClicked) get anonymous DebouncingClickListener subclasses. Those two views are kept in backView and submitView so unbind can detach the listeners later. The class therefore depends on two libraries, and one of them is probably not a real artifact in the build. Where that package comes from is unclear.

ButterKnife already provides these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookup methods there have the same names and argument shapes used here: source view, id, a description string such as "field 'llPhoto'" or "method 'clickBack'", and the target class. So the fix is to import those two classes, drop the unnamed imports, and rename the call sites. Every id, description string and target type stays exactly as it is. The description text matters because it is what the library puts in its exception when a required view is missing.

I could write a thin adapter class called ViewFinder that forwards to Utils, and leave the call sites alone. I don't want to. That would keep a project-local shim alive only to preserve a name. The other binding classes, RoomRecordInfoActivity, RoomCreatActivity and RoomTypeCreatActivity, are being moved straight onto Utils and DebouncingOnClickListener in the same pass. Making this file match them keeps the bindings consistent. RoomCreatActivity and RoomTypeCreatActivity also use ViewFinder.castView, which maps to Utils.castView. This file has no castView call, so here only the two find methods and the listener base class change.

The anonymous listeners deserve care. They override a method on the base class, which in ButterKnife's DebouncingOnClickListener is doClick(View). I need to check that the override bodies further down still match that abstract signature after the rename. The onViewClicked path passes the clicked view through, and the comment explains why: onViewClicked switches on the view's id. That must keep working. The serialKey and serialVersionUID constants inside the anonymous classes can stay as they are. The class-level Javadoc names ViewFinder, so it should now say Utils.

Other things also need checking. The build must declare the ButterKnife dependency that actually ships butterknife.internal, which is probably the runtime butterknife artifact. The activity fields must stay non-private and keep their current names and types, because the binding assigns them directly. The unbind method, which is not part of this edit, must still clear the target fields and null out the listeners on backView and submitView. Any other bindings still importing from unnamed should move over the same way, and once nothing references that package it can go.

Tests should pin down that the activity inflates and binds with every field non-null and of the declared type. They should check that a missing required view raises an error whose text contains the existing description, for example "field 'tvHotelInfoSocialCode'". A click on left_view should reach clickBack, and a click on tv_right should reach onViewClicked with that view. A second click posted immediately after the first should be debounced. After unbind, clicking either view should not call into the activity.